The load callbacks for the event calendar, poll and customer job screens reach fragment state only through static helper accessors such as getLoadingOverlay, getRetryOverlay, setEvent and bindEventDetailsFor. That indirection makes the callbacks hard to read and ties them to fragment internals. The callbacks should work with the fragment instance directly, and the overlay and retry behaviour must stay exactly as it is.

In EventLoadCallback, onResult checks this.fragment.isReady() together with success. If both hold, it parses the data into an Event and stores it through EventCalendarFragment.setEvent(fragment, …). It then binds the details through bindEventDetailsFor, fetches the loading overlay through getLoadingOverlay and hides it, and shows the container. If the fragment is ready, success is false and showRetry is set, it hides the loading overlay and shows the retry overlay, getting both through static getters. The calls should go straight to the instance instead: fragment.setEvent(...), fragment.bindEventDetails(), fragment.loadingOverlay and fragment.retryOverlay.

This only works if EventCalendarFragment exposes those members. So event becomes a public lateinit var, bindEventDetails loses its private modifier, and loadingOverlay and retryOverlay have to be reachable, probably from LoadingFragment, which still needs a look. EventItemsCallback, PollDataCallback, WorkforceLoadCallback and the two job transition callbacks get the same treatment so that the style stays consistent. One edge case: EventItemsCallback may pass a null event into a lateinit property, so its null check needs review. A test should pin down the overlay visibility in the success, retry and not-ready cases.